The one-key speed-up page misbehaves around its ad. The "加速中" loading tip can pop up two seconds after opening even when the ad has already failed to load or has been closed, and then nothing hides it. An ad that finishes loading after the user has left still goes on to the reward ad. Closing the ad after the result screen is already up reports the finish event a second time and switches the views again. A page opened offline can crash on back press or on a network-state event. All of these should stop: one finish report, no stray tip, no crashes.

Right now the page posts a runnable that sets adLoadTipLayout visible after 2000 ms, and nothing checks whether that still makes sense. The interstitial's onLoadFailed and onLoaded hide the tip, but if onLoadFailed fires inside those two seconds, the runnable shows the tip afterward and no callback is left to hide it. The same happens if the ad has already closed. I'll record the failure in a new adLoadFailed field set in onLoadFailed. The runnable then returns early when adLoadFailed or destroyed is true.

I could keep a Handler reference and call removeCallbacks instead. But the class already relies on the destroyed flag to stop pending timer steps from touching views, so a guard in the runnable fits the existing pattern. It also doesn't need the runnable to be reachable from the callbacks. The sibling pages get the same treatment, so the approach stays uniform.

onLoaded currently always calls loadRewardAd. If destroyed is already set, either because the page has gone or, per the field's comment, after the other event it tracks, starting the reward ad from a dead page is wrong. I'll skip the call when destroyed is true. The loaded ad presumably stays cached for the next page, though that depends on AdManager and is worth a look.

The close callback sets destroyed, hides the tip, then reports PAGE_WFJSWC_LOAD through EventStats and LogReporter and swaps dhLayoutA for the result. If the timer steps already reached the result, all of that has been done once, so the close would report twice and redo the view switch. I'll return early when resultLayout is already VISIBLE, after setting destroyed and hiding the tip. That way those two things still always happen.

A page opened while offline apparently never sets up some views. The back handler reads resultLayout.getVisibility() inside the NetworkState.isConnected branch, and the network can come up later. So I'll null-check resultLayout there before choosing between BTN_WFJSWC_BACK and BTN_WFJS_BACK. Likewise the network_state_info event should call updateNetwork only when netTitleText is non-null. The close callback still reads resultLayout without a check. That is probably fine if ads load only when online, but I need to confirm it.

Tests should check five things. A load failure before two seconds means the tip never appears. A close before two seconds keeps it hidden. onLoaded after destroyed starts no reward ad. Closing after the result is up produces exactly one PAGE_WFJSWC_LOAD and leaves the views alone. An offline-opened page survives a back press and a network event once the network returns.